Opening the payment info screen crashes when the member's stored phone number is shorter than 10 characters. The phone fields should be prefilled only when the number is long enough to split. Shorter numbers should leave the fields unfilled rather than crashing.

Right now, when memberPhoneNum has 11 or more characters, it is split 3-4-4 from the first 11. Anything shorter goes to the else branch, which splits it 3-3-4 using substring(6, 10). That only works if there are at least 10 characters. A 9-character or blank number throws StringIndexOutOfBoundsException, so the screen fails instead of showing empty fields.

The smallest fix is to change the bare else into a check that the length is at least 10. Shorter numbers then leave mPhone1, mPhone2 and mPhone3 at whatever they held before the split, and I still need to check that this is empty or null and that the view handles it. I could pad short numbers or try to guess a split, but that would put misleading digits in the form. I'll update the comment to say that only 10-character numbers get the 3-3-4 split. A test should cover numbers of length 11 or more, exactly 10, and 9 or fewer, plus an empty string, and check that nothing throws.